The trip reimbursement quota check ignores amounts already used by other submitted or audited trip bills. Those bills are loaded with only their id, so their trip entry details are missing. Quota totals come out too low, and employees can go over their limits.

In TripReimQuotaValidate, I collect the batch's own bill ids and query TRIP_BILL for other bills whose billstatus is B or C and whose id is not in the batch. I pass each of those to sum() to add their usage to the quotas and used totals. The load asks only for "id", so the loaded objects probably have no entry collections or amounts. sum() then reads nothing from them, and the existing usage from other bills never reaches the totals.

I'll widen the field list to cover what sum() reads: billstatus, and under tripentry.entryentity the travelexpenseitem, trip2travelers, travelquotactldept, travelhappendate and orientryamount fields. Loading full objects would also work, but it is heavier for every other bill. I still need to check sum() for any field I haven't listed, such as a cost company field. A test should submit two bills for the same traveler and expense item. It should show that the second bill is blocked once the combined orientryamount goes over the quota.